The tag badge in front of each product name in this adapter is 34dp wide and 16dp high, but the code names the 34dp value "height" and the 16dp value "width". The names should say what the values are, without changing how the badge is drawn.

The adapter picks ht_tag or zy_tag as the drawable. It converts 34dp into a variable called height and 16dp into one called width, then calls TextSpanHelper.getImageSpan(name, tag, height, width). So 34dp goes into the third argument and 16dp into the fourth. Other callers, such as BrandGoodsViewHolder and CommentActivity, pass width then height in those positions. That means the signature is probably (width, height), and the badge already renders as 34×16. The bug is only in the naming: the names are swapped twice, so the errors cancel out. The next person to touch this could "fix" one side and actually swap the sizes.

I'm assigning 34dp to width and 16dp to height and passing them as width, height. Every argument keeps its position and value, so runtime behaviour doesn't change. I'm also fixing the comment. ScorePageAdapter and UserCollectionGoodsAdapter have the same swapped naming and need the same fix. Any test should check that the span bounds stay 34dp by 16dp and that goods_name stays unset when the drawable is null.